The products summary screen's code is hard to read and maintain. The field that tracks its Rx subscriptions, the column annotation on the discount payload, the call that turns that payload into database values, and several Rx operator and subscription calls all appear under short, unclear names. A reader cannot tell what type a field is or what a call does without chasing it elsewhere. These should read as the familiar RxJava and column-mapping names the rest of the codebase is moving to. The screen must behave exactly as before: the same discount writes, and the same subscribe and teardown timing.

In ProductsSummaryFragment, the `subscriptions` field is declared as `qx.b_2`. In onStart it collects two subscriptions through `a(...)`: the combined summary stream and the permissions stream. In onStop, `b()` is called on it. The nested DiscountPayload marks its `discount` field with `@nw.a_2("discount")`. The discount write builds its ContentValues with `DatabaseTypeAdapters.adapters.c(...)`. In the loader chains, `v(latestOperator)` applies the distinct-until-changed operator, `w(...)` maps, and `K(...)` subscribes. None of these names tells the reader anything.

Nothing is functionally broken here. The cost is readability. To follow the teardown logic I need to know that the field is a composite subscription, and that `b()` empties it without closing it. The onStop comment says subscriptions end at stop and are created again in onStart. That works only if the container can still take new subscriptions afterwards. With a CompositeSubscription, `clear()` allows that and `unsubscribe()` does not. So I will map `b()` to `clear()`, never to `unsubscribe()`. I need to confirm that `b()` on this type really is the clearing call before I commit to it. Getting this wrong would quietly stop the summary from updating after the first stop.

I will use the real types by their full names: `rx.subscriptions.CompositeSubscription` for the field, `add` in place of `a`, and `clear` in place of `b`. I will use `org.chalup.microorm.annotations.Column` for the payload annotation and `toContentValues` for the adapter call. For the operators, `lift(latestOperator)` replaces `v` on the deal-value stream. `map(...)` replaces `w` on the discount stream. `subscribe(...)` replaces `K` on the permissions subscription. I could add imports and use short names instead. But fully qualified names keep this change local and avoid colliding with anything the file already imports. The other classes being converted use the same fully qualified style, so this one will match them.

The edge cases are mostly about keeping behaviour identical. The column name must stay exactly "discount", or the ContentValues written to the products order will carry the wrong key. After `putAll`, the values still get `modified_flag` set to 1, and that must not change. The distinct-until-changed operator instance is shared across several streams, and each stream must still apply it. I am only renaming how it is applied. Some calls in the big combineLatest chain keep their short forms for now, such as the exchange-rates mapping, the scheduler hop and the final subscribe. So the file ends up mixed, and I should make sure no call is renamed to a method with different semantics.

Other places use the same types. AutocompleteFieldModel has its own subscription container, and EntityPhoneNumber uses the same column annotation and adapter. ProductDataSource uses the same map calls. All of them are moving to the same readable names. The `DatabaseTypeAdapters.adapters` instance and the microorm annotation type must expose `toContentValues` and `Column` under those names. That still needs a check where they are defined, so the payload is still picked up as a mapped field.

A test should pin down that writing a discount produces ContentValues with a "discount" entry holding the given BigDecimal, plus `modified_flag` of 1. A lifecycle test should start the fragment, stop it, and start it again. It should then confirm that the summary and permission callbacks fire again after the second start. This proves the composite was cleared and not closed. A further check could confirm that repeated identical deal values do not trigger a redraw, so the distinct-until-changed behaviour survives the rename.